This action dispatcher has fallen behind the code around it. Several types and helpers it uses were renamed or reshaped elsewhere: the devotional category type, the route type, the track store's book-update call, the main-tabs helpers and tab list, the map lookup, and the session config constructor, which now takes its arguments in a different order. The file no longer lines up with them. Update it to use the current names and signatures with every action kind behaving exactly as before: book edits, session creation, foreground-work checks and tab reselection. Make the finished-work check read plainly too.

StateActionLambda switches on kind. Kind 0 builds an entry transform (EntryUpdateLambda(20)), hands it to TrackStore.updateBook wrapped in ListLambda(5, entryId, transform) with the book id, and then runs the callback in contextRef. Kind 2 renames a book through updateBook(new BookStateActions(title, 7), key) and clears a MutableState. Kind 4 builds a DevotionalSessionConfig from a count floored at 1, the text from contextRef passed through StringsKt.R0, a fresh UUID, and a DevotionalCategory, then passes it to a Function1. The foreground case throws when the WorkSpec is missing or when HashUtil.a(workSpec.b) is true. The tab cases call MainTabsKt.popTabStack, read MainTabsKt.tabs, and look up a tab's stack with MapsKt.M(target, stacks).

Almost all of these names moved underneath the file. The category type is now app.personal.Habit. Route comes from nav.Route, not R1.Route. The store method is updateBooks. The transform class is SemanticsAndJsonMapper. The tab helpers are popTab and tabItems. The map lookup is MapsKt.getValue, which takes the map first and the key second. BookActionRunner already calls MainTabsKt.popTab, so the tabs helper has clearly been renamed and this file is out of step. I am aligning names, not changing behaviour, so each call keeps the same arguments in the same roles.

Two spots need more than a rename. The first is DevotionalSessionConfig, whose constructor now takes the category first, then count, text and id. If I only swap the type name and keep the old argument order, the call is probably a type error. If any two parameters shared a type, it could instead pass values into the wrong slots without complaint. The right fix is to move the category to the front and leave count, text and id in their existing order.

The second is MapsKt.getValue(stacks, target), which reverses the argument order of the old M(target, stacks). Getting that wrong would look up the wrong thing. The reselect loop only ends if popTab really shrinks the stack each time, so the lookup has to be exactly right. I am updating the comment there so it names getValue and popTab instead of M and popTabStack.

For the foreground check, HashUtil.a(workSpec.b) gives a reader no hint of what it tests. Workspec.b is the work state, and the question being asked is whether that work has already finished. Calling workSpec.b.isFinished() says this directly, and the comment can state it in words. This assumes the state type exposes isFinished with the same meaning as HashUtil.a, which I still need to confirm before relying on it. The thrown IllegalStateException and its message stay as they are. I am also fixing the kind 0 comment so it names the current transform class and updateBooks.

Callers elsewhere also need checking. Any other use of popTabStack, tabs, updateBook, or the old DevotionalSessionConfig argument order probably needs the same update. The other changed files move TrackStore into app.passcode2 and use an editBook method there, while this file still imports app.track.TrackStore. I need to check that updateBooks resolves on the store this file actually uses. For tests, I want to cover four things:
- Kind 4 produces a config whose category, count (with 0 raised to 1), text and id are each in the right field.
- Reselecting the current tab empties its stack and then selects it.
- Selecting a different tab leaves that tab's stack alone.
- The foreground path throws for a missing spec and for a finished one, but not for a running one.